The native-dialog code in the Android launcher is hard to follow because the game's dialog object is carried around under the short, unclear name `ld`. It appears as a loose variable in the message handler and again throughout the static method that builds the native dialog, including inside its button and cancel callbacks. I would like the dialog to be referred to by a clear name that matches its type, and the handler to stop keeping a variable it does not need. Dialogs must look and behave exactly as they do now.

Today `handleMessage` declares `GDialog ld` at the top of the switch, next to `string`. Only the `M_DIALOG` case uses it: that case casts `msg.obj` into it and then passes it to `showDialog`. `showDialog` also names its parameter `ld`. It calls `info()`, sets the title only when `getTitle()` is non-null, and always sets the message. It adds a negative button and a positive button only when their labels are non-null. It installs a cancel listener only when `isCancel()` is true. Each callback posts the matching `negative()`, `positive()` or `cancel()` to the libGDX thread through `Gdx.app.postRunnable` and then dismisses the dialog. Nothing here is broken. The name `ld` tells a reader nothing, and the handler-level variable is just a one-line hop.

I am going to rename the parameter to `gDialog` and pass `(GDialog)msg.obj` straight into `showDialog`, dropping the switch-level declaration. I considered keeping a local but scoping it inside the case, which would need braces around that case. The inline cast is shorter and keeps the switch in the same flat style as its other cases. I will keep `string` as it is because other cases still use it.

The one detail to watch is that the anonymous `OnClickListener`, `OnCancelListener` and `Runnable` classes capture the parameter. It must stay effectively final, so I must not reassign it anywhere. The null checks on title, negative and positive, and the `isCancel()` gate, stay exactly as they are. A dialog with no cancel flag still reports nothing when the user backs out of it. Callers of `showDialog` pass the argument by position, so the rename does not touch them. Other files in this change may rename in a similar way, and I should look at them to keep the naming consistent.

Because this is behavior-preserving, a test should check that posting an `M_DIALOG` message still shows a dialog. It should also check that pressing positive or negative, or cancelling when `isCancel()` is true, still runs the matching `GDialog` callback on the libGDX thread. A null title or a null button label should still leave that element out.